Several static methods in SceneController carry names that say nothing about what they are for. selectTierSprite, selectSpriteKind, chooseAnimation and chooseFrame read like generic sprite or frame pickers. In practice callers use them to show whether a UI element is in its pressed state, passing 2880 for pressed and 0 for released: the page button, the back control, a control and a pause item. Anyone reading Navigator or ThreatTracker has to dig into the bodies to learn what a call does. These methods should be renamed after the element whose pressed state they set. Behaviour must stay exactly the same.

Every caller uses the same pattern. When an event fires, Navigator calls the method with 2880L, and elsewhere it calls it with 0L to reset. It does this for the current id from a sprite group, or for each live key of a list. ThreatTracker follows it too, calling selectSpriteKind with 2880L on STATE_ENTER and 0L on STATE_EXIT. So the long argument works as a pressed/released flag and the id picks the sprite. The Javadoc on chooseAnimation describes only the frame choice, where 2880 picks the first frame. The current names describe this mechanism and not its purpose, which is the problem.

I will rename the methods to setPageButtonPressed, setBackPressed, setControlPressed and setPauseItemPressed. Adding wrappers with the new names and keeping the old ones would leave two names for one thing. Turning the long into a boolean would change signatures and every call's arguments. 2880 also appears elsewhere as a pointer number and as a value stored in secondaryData, so I want to leave the values alone. A plain rename keeps the signatures (int id, long value) and the bodies as they are.

Every call site has to move with the rename. In Navigator that means the selectTierSprite calls inside the pointerNumber == 2880 checks, and the chooseAnimation and chooseFrame calls in the list loops with both 0L and 2880L. In ThreatTracker it means the two selectSpriteKind calls. These methods are public static, so I still need to search the whole project for any other callers, and for reflection or string references to the old names. The chooseAnimation Javadoc about frames 15/5 and 14/4 stays accurate, because the body does not change.

This is a pure rename, so the check is that the project builds and that behaviour matches. A test can drive the pressed path and the reset path for the page button, a control, a pause item and the back control. It should assert that each sprite ends up on the same frame as before for both 2880L and 0L. It should also check that GameData.currentId, targetId and activeGroup are restored after each call, as the save/restore in the bodies intends.